Typing in the order search box should send one search once typing pauses, however often the screen has been paused and resumed. It probably sends duplicates after a few returns, which wastes requests and can show a stale result last.

The existing test covers the search action from the keyboard, but nothing checks search-as-you-type after the screen goes through pause and resume. My likely suspect is that the text-change listener, or its debounced flow, is attached in a resume-time hook and never detached. Each return to the screen would then stack another watcher, so one burst of typing fires once per past resume. The first return after signing in also recreates the screen to apply the chosen language, so the fix must hold through that recreation too. Registering the watcher once per view lifetime, or tearing it down on pause, both fit. I prefer binding it to the view's lifecycle so a recreated screen starts clean rather than relying on paired add and remove calls. The exact hook still needs a look.

The test pauses and resumes the controller four times, sets "1004" in et_search, and waits 2.5 seconds for the debounce. It then asserts that only ORD-1004 is listed and that exactly one server call contains pretty_search=1004.